The bridge's native-response entry point takes its argument as a `MapReadyHelper`, and its object registry is typed `JniCallback`. Neither name says what the thing is. Callers and tests read as though they involve map readiness or callbacks. The types should carry names that say what they are: a native call producing bytes, and an object registry.

Today `handleNativeResponse` in `NavigationOrchestratorJniBridgeImpl` takes a `MapReadyHelper` and calls its `a()` to get the response bytes. That is all the parameter does: it is a deferred native call, which the parameter name `nativeCall` and the doc comment already say. The bridge's `objectRegistry` field is typed `t.JniCallback`, but it is used as a registry. The test reads its `b.keys` and calls `d(dropped)` on it. I'm giving the types names that match their roles, `w2.NativeCall` and `t.ObjectRegistry`, and not just adding comments, because every call site builds or imports these types by name.

The type definitions and every other importer have to change at the same time. The test builds the argument with a lambda, so `NativeCall` probably needs to stay a functional interface for SAM conversion to keep working. I still need to check any other callers across the project. Behaviour does not change. The existing test should still cover a valid response that updates the registry, events and metrics, and `IllegalArgumentException` for null or malformed bytes. It only needs to switch to constructing `NativeCall`.